The shared base library has moved to a single set of names for event bus opt-in, screen navigation and debug logging. This sales-man parent order list fragment still uses the old logging and navigation calls, so it no longer matches the base API. It also never asks the base class to register it for events, so updates posted elsewhere in the app probably never reach this list. It should build against the current base library, be registered for events like the sibling order screens, and open the pay list exactly as before.

Today the fragment extends BaseFragment, overrides getLayoutId, and logs its two nested network calls (the "pay_show" dictionary from ShopApi.getDictByType, then getAdminParentOrderPage) through Logger.debug. The pay button handler builds a bundle with orderId and a price string ending in 元, then calls startActivity(PayListActivity.class, bundle). It never tells the base class to register it on the event bus. Sibling screens such as OrderListFragment, ChildOrderListActivity and ShopCartFragment are all gaining a useEventBus override that returns true. So this list probably also depends on events, for example to refresh after payment, and misses them now.

I opt in through the base hook by overriding useEventBus to return true. I don't call EventBus.register myself in a lifecycle method, because the base class then owns both registration and unregistration and they stay paired. SelectLineActivity's comment makes the rule plain: the hook must stay true, or the subscriber receives nothing. The other edits are renames to what the library now exposes. Logger.debug becomes Logger.d with unchanged message text. startActivity(Class, Bundle) becomes openActivity(Class, Bundle) with the same bundle contents. Other fragments and activities change in the same way, and any remaining callers still need a look.

A test should post the relevant event while the fragment is alive and check that it is handled. It should also check that nothing reaches the fragment after it is destroyed. Tapping the pay action should open PayListActivity with the right orderId and the formatted price. Both logging paths, error and success, should still run without changing flow.